The test framework's own custom-step-setting class is named with the same "Default" prefix used for its configuration builders and for default implementations elsewhere. It is hard to tell at a glance that this class belongs to the test framework. It should get a name that clearly marks it as test-framework-owned, and its behaviour should not change.

Today DefaultCustomStepSettingBuilder keeps a DefaultCustomStepSetting field, which it receives through its package-private constructor. DefaultCustomStepSettingFieldBuilder holds the same type as its current setting. DefaultStepConfigurationBuilder.withStepSetting creates a fresh DefaultCustomStepSetting on every call, so a second call replaces the earlier setting instead of merging with it. The setting class lives in the testframework setting package and is shared across packages, so its name carries more weight than the builders' names. The builders are package-private and their "Default" names stay internal. That is why I rename the setting class and leave the builders alone.

This is a pure rename. Every import, field type, constructor parameter and the javadoc in withStepSetting must switch to TfwCustomStepSetting. The class file itself and any tests or other callers probably need the same update, so I still have to search the project for leftover references. No logic changes. Tests should confirm that the code still compiles, that a second withStepSetting call still replaces the first, and that the builders still fill in the instance they were given.